Retaking a daily paper currently sends the new score to Firebase every time, so a second or later attempt can replace or add to the first result. Only the first attempt at a given day's paper should count there, so results stay fair and comparable.

After a daily paper is submitted, the code calls saveAndShowResult with the per-subject counts, the dateKey, the level-up and rank data, and then calls ProgressManager.recordTestResultToFirebase(uid, dateKey, correct) unconditionally. A user who reopens the same day's paper and scores differently therefore pushes a fresh result for that dateKey. Where this feeds a shared ranking, that probably lets people retry until they score well.

I want to gate only the remote record on whether this is the first attempt. saveAndShowResult should still run on every attempt so the user sees their result. I'll use an isFirstAttempt boolean. I still need to check that it exists in this scope and is computed before the attempt is recorded locally, because otherwise the first attempt would itself look like a retake. The surrounding catch stays as it is. A test should submit the same dateKey twice with different scores and check that the stored Firebase result keeps the first score.